The POST calls in CoursePunchActivity keep the result of EasyHttp.post in a variable typed as the general BaseRequest. They then have to cast it back to the fully qualified com.zhouyou.http.request.PostRequest just to call execute. The same pattern repeats in many activities, fragments, adapters and popups. This is noisy and fragile, and it hides the real request type. The wanted outcome is that these calls read as a plain post request executed directly, with no casts.

In CoursePunchActivity there are three request sites: the check-in call to partner/course/checkIn.do, the paged list call that uses paramMap and httpCallback, and the trainee lookup at partner/course/trainee.do. Each one assigns EasyHttp.post(url) to a BaseRequest, calls params on it, and then casts to com.zhouyou.http.request.PostRequest to reach execute. The cast is there only because the variable is declared with the wider type, and execute is reached through PostRequest. EasyHttp.post probably returns a PostRequest already, so the cast can be dropped. I'll confirm that against the library before relying on it. I'll declare each variable as PostRequest and call execute on it directly. The BaseRequest import becomes a PostRequest import, and BaseRequest can go if nothing else in the file uses it. Adding a small helper that wraps post-and-execute would reduce repetition too, but it would change more call sites and their callbacks than this cleanup needs.

The same substitution applies to the other files with this pattern: RealTimeResultAdapter, ChargeBackOrderListAdapter, ResultFragment, CategoryPopupWindow, Coach2Activity, MineFragment, RelationEventActivity, InforDetailActivity, TierlIVRegistrationActivity and AddMemoActivity. Where a file already imports PostRequest, I only drop the BaseRequest import. Runtime behaviour, URLs, parameters and callbacks stay the same. Mainly the build should pin this down, plus a quick check that each call still sends its parameters and reaches onError or onSuccess as before.